The asset search presenter's request chains use single-letter method names, `b` and `a`, for their loading and result steps. Readers cannot tell which step shows the indicator, which hides it, and which handles the response. The same name even covers different steps. I want these chains, and the matching ones in other presenters and loaders, written with the standard reactive operator names. Behaviour must not change: each indicator shows when the request starts and hides when it ends.

In `search`, the load-more path and `fetchAssets`, each `getAssets` call is chained as `.b(s -> show…)`, `.b(() -> hide…)`, `.a(response -> …)`. Only the lambda shape tells the two `b` calls apart. A one-argument consumer means "on subscribe". A no-argument action means "when the stream ends". Then `a` takes the success and error handlers. Reading it means guessing the overload from the lambda, and that is fragile. The same letter `a` is also used elsewhere for an end-of-stream action in the password reset login, which is probably why it gets `doAfterTerminate` there rather than `doFinally`.

I map each call to the operator its lambda implies. The consumer becomes `doOnSubscribe`, which calls `showListProgress` or `showLoading`. The action becomes `doFinally`, which calls `hideListProgress` or `hideLoading`. The two-handler call becomes `subscribe`. I keep the lambdas and handler bodies as they are, and I leave the odd spacing inside the parentheses alone. That keeps the change to the method names only. I considered `doAfterTerminate` for the hide step here too. But `doFinally` also runs when the subscription is disposed, so a cancelled search still clears its progress indicator. I'll check that this matches what the unclear `b` did before.

The same rename goes through the customer filter, estimate, service, equipment, transaction, expense, timeline, sign-up, login and password reset code. A test should use a fake `ApiProvider` and check three things. `showListProgress` runs once on subscribe. `hideListProgress` runs after both a status-1 response and an error. Pagination and the asset list update only when the status is 1.